Quote candidates for an invoice can lose a genuine quote email. Any message whose uid equals the invoice's uid is dropped, even when it sits in a different folder. Uids are probably only unique within a folder, so a real quote can vanish from the candidates. Only the invoice itself should be excluded.

Right now quoteCandidates excludes the invoice by comparing it.uid against invoice.uid alone. If uids are only unique within a folder, which I take to be the case since messages carry a folder, a quote in another folder can share the invoice's uid and be filtered out. It then never reaches the newest-first, capped list. The fix is to treat a message as the invoice only when both uid and folder match. Put the other way, keep it if the uid differs or the folder differs. I prefer comparing the pair over dropping by reference equality, because the index may hand back fresh objects. I'll also update the comment to say the drop is by uid and folder.

A test should build an invoice and a quote-worded message in a different folder with the same uid, inside the 183-day window, and check that the message appears. It should also check that the invoice itself, with the same uid and same folder, is still excluded. Whether folder values are normalised the same way on both objects still needs a look.